The statistics screen's view model still relies on its own local statistics bean and on an answer model from an older core package. Both are being consolidated elsewhere, so it should use the shared statistics bean and the current answer view model. That way the statistics module keeps compiling and shares one data type with the answer code.

Right now StatisticsViewModel imports StatisticsBean from the statistics module's own bean package. It also extends BaseLiveDataViewModel parameterised with AnswerModel from app.core.answer.viewmodel, and createModel builds a new AnswerModel. The answer-side code already imports AnswerUrls and BaseViewModel from app.answer and app.base, so the core path is probably stale. The bean is moving to com.obvadex.common.bean so that the statistics and answer sides can use the same type. I point the import at com.obvadex.common.bean.StatisticsBean and switch the generic parameter and createModel to app.answer.viewmodel.AnswerViewModel. I am not adding a type alias or keeping a copy of the old bean, because two copies of StatisticsBean would make the LiveData types disagree.

The mutableLiveData field stays typed as MutableLiveData<StatisticsBean>, so only its package changes. Every other user of the bean has to switch imports at the same time, including the statistics fragment, the binding class and the answer model that loads the data. I still need to check that AnswerViewModel has the request method this view model calls. A build of the statistics module is the main check. A test could assert that createModel returns an AnswerViewModel and that posted beans reach mutableLiveData.